The start-up tests never check what happens when the start-images request fails, either with a `result:false` reply or with a body that isn't JSON. We need a test proving the welcome dialog still shows and closes in both cases, so that a bad server reply cannot leave users stuck on the splash.

Right now the only test that feeds the app a failing server is in NewsTest. It stops the shared `server`, builds a throwaway HttpServer on `127.0.0.1` and `port()` that returns one fixed body to every path, runs its check, and then restores things. StartTest needs the same setup twice: once for a `result:false` JSON reply and once for plain `<html>`. Copying that block a second time would spread the boilerplate, so I'm moving it into AppTest as a protected helper. It takes the reply text and returns the running server, and NewsTest will call it too.

The helper stops `server` but doesn't restart it. The caller has to stop the broken server and then call `server.start(port())`, and I'll say that in the doc comment. In the StartTest loop, each pass stops its broken server in a finally block before the next pass binds the port again, and `server.start(port())` runs once after the loop. The test records how many dialogs are already shown before each `launch()`. It then waits for a new dialog to appear and for that dialog to stop showing, for both reply kinds.